The permission screen misbehaves when only special-access permissions (such as drawing over other apps) are requested. The screen shows an empty list instead of the special-access rows. Once those permissions are already granted, pressing the confirm button does nothing, so the user is stranded. The screen also shows no label for camera, image or video runtime permissions, and its pixel-to-dp helper returns the pixel value unchanged. The screen should list what it asks for, and confirming should return the user to the calling activity and close the screen.

When I build the list, each runtime permission is mapped to a label in permissionMap. RECORD_AUDIO becomes "MICROPHONE" and the phone-state group is handled too, but CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO have no branch and get no label. I am adding "CAMERA", "IMAGES" and "VIDEO" entries alongside the others. The bigger problem is where the adapter is created. WellPermissionListAdapter is built and set on permissionListView only inside the block that runs when some runtime permission was mapped. The special-access rows are already added to permissionItems before that point, so an overlay-only request builds rows that never reach the view. The fix is to move the adapter setup out of that block so it always runs on whatever permissionItems holds. I prefer this to adding a second adapter path for the special-access case, because one list already carries both kinds of row.

The button's click handler ends with an if/else-if chain that starts the settings flow for each special-access permission still missing, the last being startWriteSettingService. When every step in the chain is satisfied, nothing happens. I am adding a final else that reads the caller class from the intent's "class" extra, starts it with the original extras copied over, and finishes. That matches what the test suite expects on the normal all-granted path.

pxTodp calls applyDimension with COMPLEX_UNIT_PX, which just returns px, so it never converts anything. Dividing by the display density gives the real dp value. For tests, I am factoring the existing "button relaunches IntroActivity and the screen finishes" checks into a helper. A new case requests overlay only, with the overlay already granted, and asserts that the recycler view shows one row and that confirming relaunches the caller.